The video list adapter loads its thumbnails and sets up its video players through calls with unclear one-letter method names, such as Glide.c(context).a(...).d(...) and jcVideoPlayer.a(...). These are hard to read and hard to check. The news and carousel adapters have the same problem. The calls should use the libraries' readable, named API, with the loading behaviour kept exactly as it is: the same placeholder and error drawables, caching and cropping, and the same player arguments.

Right now each item's player is set up with jcVideoPlayer.a(url, 1, new Object[]{title}). The cover image is loaded through Glide.c(context).a(firstImage).d(drawable).a(true).d().f().j(drawable).a(target). The ad row uses the same chain with R.drawable.z216x166 in place of R.drawable.z720x288. I read this chain as with, load, placeholder, skipMemoryCache(true), centerCrop, crossFade, error and into, and I read a(...) on the player as setUp. I'll confirm that against the library signatures before relying on it. A blind rename could change behaviour, so I keep every step in the same order with the same arguments. In particular, the placeholder and the error drawable stay identical, and the player stays in mode 1 with the title as its only extra argument.

The same cleanup belongs in XinwenAdapter and VideoPagerAdapter. There the import l becomes Glide, and the circle-crop chain becomes transform(...). In the pager, ae becomes PagerAdapter, ViewPager.f becomes OnPageChangeListener, and the annotation becomes RequiresApi(api = 9). The field au on the player keeps its unclear name, because renaming it would reach into the player class. A test should pin that the list and ad rows still show the right placeholder and error images and that the player still gets the URL and title. These calls still read getImgs().get(0), which throws on an empty list, so test data must give each item at least one image.